The offer screens no longer compile after the offer models and several managers changed how they expose their members. The adapters and the offer overview still use the old accessor forms. They need to build again, and the offer list layout and overview behaviour must stay exactly as they are.

In this adapter's bind logic, each ProductOffer branch (Product, Ad, Header, ValidityHeader) reads `currentItem.rows` through property syntax. The Product branch also hides placeholders with `View.INVISIBLE`. After the branches, every item gets `params.width = itemWidth * 2`. The ProductOffer types probably now declare rows as a plain function and not a property, so property syntax does not resolve. The fix is to call `getRows()` in each branch. I keep the unused `rows` locals and leave the width logic alone, so behaviour does not change. DataBindingAdapter needs the same change for rows and columns.

The reverse also applies elsewhere. `App`, `OfferMainManager`, `NavigationPageManager`, the view model's offer manager and the fragment navigation's backstack probably now expose real Kotlin properties. OfferOverviewFragment should therefore use property access for those. `downloadOffersLive` goes the other way and becomes `getDownloadOffersLive()`. I match each call site to its declaration and do not add shims. The check that matters is a clean build. The adapters should still produce rows and columns of 0 for any other item type, and a 360 px width for an itemWidth of 180.